In MappingFlowCollector, the constructor field that selects how each emitted value is mapped is named `classId`. That name suggests a type or class identifier when it is really a mapping selector. It should be renamed to `kind`, the name used for the same role elsewhere, with its documentation updated to match and behaviour left unchanged.

MappingFlowCollector takes a downstream FlowCollector and a Byte called `classId`. In `emit` it switches on that value. Case 0 wraps a UsbDevice in AttachedUsbDevice, case 1 forwards a ProgressValue, and an error result is rethrown rather than emitted. The field only picks a branch and says nothing about classes, so `classId` misleads readers. Related classes such as DeviceReadTask and SyncStepFlow already call their selector `kind`, so I adopt that name here for consistency. I prefer that to inventing a new name or replacing the Byte with an enum, which would change the constructor type and every caller.

The field is private and constructors are probably called by position, so the rename should stay local. Still, I need to check any call site that uses a named `classId =` argument. The KDoc on the class and on `emit` changes to match; it should still say that each kind casts to a different type and that a mismatch throws ClassCastException. No logic changes. Existing tests should pass as they are, covering the kind 0 wrapping, kind 1 passthrough and the cast failure on a mismatched value.